The menu-building code in PEMenu casts every service lookup by hand: the ISourceProviderService taken from the active workbench window, and the ICommandService and IHandlerService taken from the service locator. On current Eclipse platforms `getService` is generic and already returns the requested type, so these casts are redundant. The compiler and IDE flag them as unnecessary casts, which clutters the warnings list and hides the warnings that matter. The menu code should get rid of these warnings and behave exactly as it does now.

Right now the class pulls services in three spots. It gets an ISourceProviderService from `PlatformUI.getWorkbench().getActiveWorkbenchWindow()` both when hiding the menu and inside the menu-queue loop. When it adds a menu entry it gets an ICommandService and an IHandlerService from `serviceLocator`. Each of these calls passes the interface's class literal and then casts the result to that same interface. The platform's `IServiceLocator.getService` is probably the generic `<T> T getService(Class<T>)` form, so the cast repeats what the return type already says, and the IDE warns about it.

The fix is small. I will drop the cast on those four lookups and make no other change. The cast to `MenuState` on the result of `getSourceProvider(MenuState.MY_STATE)` is a different case. That method returns the broader ISourceProvider type, so the cast really narrows the type and has to stay. I will also keep the `(WorkbenchWindow) window` cast, because it moves from the interface to an internal class in order to reach `getMenuManager`.

The bytecode should come out almost the same, because the compiler still adds the checkcast for the generic return. Runtime behaviour therefore does not change, and that includes the null returns when a service is missing. One thing to confirm is that the target platform the project builds against really has the generic signature. If it does not, removing the casts will cause compile errors rather than just remove warnings. A test adds little here. The real check is that the project compiles cleanly and that the dynamic menu entries still show up and still report the right session and menu ID when clicked.